The live-data consumer that feeds the transit stops map and the custom links screen holds its target as an unclear type called E_2 and writes through an opaque method j. It should write plainly into an AndroidX MutableLiveData, so the screens reliably receive stop states and link updates from their reactive streams.

Today LiveDataConsumer stores an E_2 and calls j on it. In mode 0 it casts the item to TransitStopsState and hands it on. In every other mode it hands on the links only when the event is an UpdateLinks. Anything else, such as a clear, is dropped without error. Neither the name nor j says what kind of holder this is or which thread it may be called from. The links pipeline now emits results instead of raw lists: LinkFilter maps TypeConverters to TypeConverters, and LinksCombiner's instance is the LinksReducer. So this consumer is where those results meet the UI, and it should use a well-known API.

I am typing the field and constructor parameter as androidx.lifecycle.MutableLiveData and calling postValue. I am not using setValue, because these accept calls probably come from Rx schedulers off the main thread, and postValue is safe there. The trade-off is that postValue coalesces rapid emissions, so only the latest value may reach observers. That is acceptable for state and link snapshots. The branch logic stays the same. Whoever constructs LiveDataConsumer still needs a look, to be sure they pass a MutableLiveData. A test should pin down three things: mode 0 posts the state, another mode posts UpdateLinks.links, and a non-UpdateLinks event posts nothing.